Across the minigames, each one's reference to its Bogus player character is named bogus_2. The name is unclear, because there is no first bogus in those classes. The Drum scenes even copy Drum.me.bogus_2 into a field that is already called bogus. The inconsistency makes the code harder to read and search.

The shared player field should simply be called bogus in every minigame and in the BogusMkII static, and every reader should be updated so the project still compiles. No behaviour should change.

Today the Eggworld cutscene steps through a count. At 4 it sets Breakout.me.bogus_2's angle to 270 and its hspeed to -0.04, and aims the camera at the character's position raised by one on z. At 6 it sets hspeed back to 0. At 7 and 9 it places the camera 1.4 behind the character, and at the end it destroys bogus_2 along with borgus and banaan. Only the field name is at issue. The _2 suffix suggests a second instance that does not exist, and Scene already has its own field named bogus, filled from Drum.me.bogus_2.

I am renaming the field rather than adding an alias or accessor. Each minigame class (Breakout, Drum, Pogo, Peach, Casino, Jail, Payment) declares a plain public field, so a rename is the smallest change. An alias would leave two names for the same thing. BogusMkII's static self-reference gets the same treatment for consistency. The Bogus constructors that register themselves, such as Peach.me and Pogo.me, and Pogo's destroy guard, which clears the field only when it still points at this instance, keep their logic and only change the name they use. I also need to fix the comment in Money that mentions bogus_2.

The risk is a missed reference. The compiler catches Java ones, but I should still search for the string bogus_2 to find comments and any reflective or editor-driven use. Payment declares its own field somewhere I still need to check. Tests need little beyond a build. A quick run of the Breakout cutscene and the Drum collisions should show the same movement and deaths as before.